Opening a meal from the recipe list and leaving several screens by back press each go through their own gating route before the action happens. Everything should pass through one shared access check so the behaviour is consistent across screens and easier to maintain.

Right now a click on a meal item logs "mn_fr_listmeal__click_meal_item", builds an ActionRunnable for the fragment with code 20 and the item, and hands it to AccessManager's execute along with recipeListFragment.l(). The back-press screens instead call InterstitialManager.show with getContext(). I am moving all of these onto AccessManager.checkAccess. It takes an activity and a callback, so the click passes openMeal::run. The back-press screens pass DiaryFragmentRef or BodyScreenDismissCallback directly and switch to requireActivity().

I use a method reference rather than making ActionRunnable implement the callback type, because ActionRunnable probably has other users and should stay as it is. The log call stays ahead of the check, so the event still fires whether or not the open action runs. The comment needs to name checkAccess. I still need to confirm that l() returns something checkAccess accepts, and to find any remaining callers of execute or InterstitialManager. A test with a stubbed AccessManager should pin down that one click logs once and that the callback, when invoked, opens the given item exactly once.